The overlay-loading code in ActivityBlackAndWhite builds four Fresco controllers using the local names l_controllerBuilder, r_controllerBuilder, t_controllerBuilder and b_controllerBuilder. These cryptic prefixed names do not match Java naming style and are hard to map to the left, right, top and bottom overlays at a glance. They should be renamed to clear, camelCase names, with no change in behaviour, so the block is easier to read and maintain.

Right now the method loads the background through Glide into imgBg. It then builds four separate PipelineDraweeControllerBuilder instances from Fresco.newDraweeControllerBuilder(), sets each to tempUri, and assigns the built controllers to imgaddl, imgaddr, imgaddt and imgaddb. The only problem is naming. The single-letter prefixes with underscores, as in l_controllerBuilder, break camelCase and force the reader to work out from the target view which side each builder serves. I rename them leftBuilder, rightBuilder, topBuilder and bottomBuilder, which match the l/r/t/b views they configure. I keep one builder per overlay rather than sharing a builder or looping over the views. The existing comment states that each overlay gets its own controller, and folding them together would be a behavioural refactor, not a rename.

These are method locals, so nothing outside this block refers to them and no other code needs updating. The same cleanup fits BackgroundClickListener, where the Glide request variable nrequest becomes backgroundRequest. That also leaves its load, cache strategy and target unchanged. No new test is needed, since behaviour is identical. A build confirming it compiles, plus an existing check that all four overlays still load from tempUri, is enough to guard against a mistyped rename.